Several files import types under local aliases, for example Topic as TopicItem, LabelAssignmentItem as LabelItem, CallLogListItem as FeedItem, and User as MessageSender. The same class then shows up under different names in different files, and some aliases collide with real type names elsewhere, such as FeedItem. Readers have to resolve each alias to know which type they are looking at. Every file should refer to these types by their real names.

In the topic listing data source, unnamed.Topic is imported as TopicItem. That alias is the type argument to PagingDataSource, to LoadInitialCallback and LoadCallback, and to the List<TopicItem?> built in loadAfter, whichever way the check on the first topic's parentItem goes. The adapter that consumes this data source uses the same alias. Nothing about behaviour depends on the alias; it only hides the real class name. The file is already in package unnamed, so it could refer to Topic with no import at all. Still, I'll keep an explicit plain import unnamed.Topic rather than drop the line, to match how the other files in this cleanup handle it and keep the change mechanical.

I'll apply the same rename across the related files: the topic adapter and its DiffCallback, the create-topic coroutine's attachments, the comment updater's cast, FeedItem3's getMentions and getSender, the label fragment and view model, and the call log repository, including its KDoc references. Before each rename I need to check that the real name doesn't clash with another symbol already in that file, since that is probably why some of the aliases were added. Types are unchanged, so there is no new behaviour to test. A successful compile and the existing paging and label tests passing are the check.